The country search and registration code still refers to the interim `Country2` model. Move all of it to the consolidated `Country` type so the whole app uses one country model. Behaviour of the country pickers and the sign-up screen must stay the same.

Right now `RapidCountryContract` ties its view and presenter to `Country2`: the view is a `SearchContractView<Country2>`, and `setCountries` takes an `ArrayList<Country2>?`. The rest of the search and registration code does the same. That includes `CountrySearchContract`, both search presenters, `RapidCountrySearchActivity`, the sign-up actions and the Java `StateSearchContract.getCountry()`. The goal is a single `Country` model. This contract can't change alone, because `RapidCountrySearchPresenter` overrides `setCountries` and the activity implements the view. All of them have to switch together or the overrides stop matching.

I'm keeping the type swap mechanical. Contract members, nullability and the `ArrayList` parameter stay as they are. The activity's parcelable extra and its `ArrayList` cast depend on `Country` being `Parcelable`, and that probably still needs a look. The same goes for the unchecked `OnItemClickListener` cast and the `CountryCache` rename. A test should show that `setCountries(null)` shows no items, and that a non-null list reaches `showItems` once a view is attached.